The recommendations adapter listener still holds its followings-stream subscription in the project's own `Subscription` type. Other screens are moving their streams onto RxJava's `Observable` and `Disposable`. This listener should follow the same move, so that the subscriptions it collects are disposed the same way as everywhere else.

Right now `RecommendationsAdapterChangeListener` subscribes to `followingsViewHost` with a `CallbackConsumer` and an `ErrorConsumer` that routes stream errors to the view host's `ErrorHandler`. It stores the result as a `Subscription` and adds it to `subscriptions` if it is non-null. Elsewhere the codebase is switching from `unnamed.Observable` and `unnamed.Subscription` to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Once that happens, `subscribe` probably returns a `Disposable`, so the local type here has to change with it.

I change the local variable to `Disposable` and import `Disposable` and `Observable`. The consumers, the null check and the add into `subscriptions` stay as they are. One Kotlin file aliases `Disposable` as `Subscription` to keep its churn small. In Java I can't alias, so I retype the variable. I still need to check that `subscriptions` is declared as a collection of `Disposable` and that whatever clears it calls `dispose`. A test should confirm that page changes still add the subscription and that errors still reach `ErrorHandler`.